The home screen code is hard to follow because its names say the wrong things. The class that scrolls the list back to the saved position is named as if it were an adapter. The lambda type is named only for the start case, though it also serves back-press handling. Locals use names like archi1, meta, _recycler and the misspelled scroolListener, and the Kotlin files hide real class names behind import aliases. I want every name to say what the thing does, so the next reader isn't misled. Nothing the user sees and nothing stored in preferences should change.

Right now Home.onCreate reads "pos_Home" and "x1_Home" from the "data_Home" preferences into AppUtils.homePosition and AppUtils.nextLevel, writes them straight back, and builds the item list. It sets up the RecyclerView with a HomeAdapter and loads an ad when the "d1" count in a lazily fetched preferences object is 5 or more. It then smooth-scrolls to the saved position, writes the two keys again, and registers a BackPressCallback. All of that is fine. The trouble is the vocabulary. The preferences object is archi1 and its editor is meta. The smooth scroller is an instance of NoSectionAdapter, even though that class extends LinearSmoothScroller and only overrides one preference to always return -1, which is probably the snap-to-start value. The variable holding it is scroolListener, which is neither spelled right nor a listener. HomeStartLambda is built with 1 to fetch preferences and with 0 for back navigation, so "Start" describes only part of what it does.

The cause is plain naming drift, not a bug. So I'm limiting this to renames and leaving all logic alone. The scroller class becomes SnapToStartScroller, after what its override does. The lambda becomes HomeLambda, because it is a multi-purpose callable and not tied to startup. The locals become homePrefs, homeEditor, recycler, adapter and scroller. The lazy preferences become en2Prefs, since the selector-1 branch probably returns the En2 store holding "d1". I should check that branch before I commit to the name.

I also considered something bigger. I could drop the duplicate writes of pos_Home and x1_Home, or split HomeLambda's integer selector into two separate classes. Both would change behaviour or structure, and a rename pass is easier to review when it is purely mechanical. The duplicate writes and the selector dispatch stay exactly as they are. The key strings stay identical, so stored data carries over, and so does the ">= 5" ad threshold.

The rename ripples outward. BackPressCallback's constructor parameter type has to move from HomeStartLambda to HomeLambda. In HomeAdapter, I'll remove the import aliases that presented TileClickListener as ActionClickListener and RestartTask as LevelMenuClickListener. The view holder is renamed from LessonViewHolder to LevelViewHolder. The field helper becomes animationController, and the bind local h becomes row. HomeAdapter keeps calling LevelMenuClickListener after its alias goes away. That probably means RestartTask itself is renamed to LevelMenuClickListener, and I should confirm that. TileClickListener also used aliases for HomeAdapter and the holder, and it read adapter.helper. It must now use the real names and animationController. Its other branches get clearer locals (screen, editor) with the same resets and the same clear() then apply() sequence. Any other file that references the old class names needs the same update, and a project-wide search for NoSectionAdapter, HomeStartLambda, LessonViewHolder and RestartTask will catch them.

There is one edge case to watch. The order of the scroll setup is load-bearing: setTargetPosition has to run before startSmoothScroll, and the comment says so. A careless rename must not reorder those calls. The same applies to HomeLambda(this, 1) versus HomeLambda(this, 0): if I swap the selector values while editing, the ad check and back navigation break silently.

The first test is a clean compile, since every stale reference fails there. Beyond that, a test should pin down the behaviour that must not move. After launch, "pos_Home" and "x1_Home" exist in "data_Home" with the in-memory values. The ad loads only when "d1" is at least 5. The list smooth-scrolls to AppUtils.homePosition. A back press still goes through the selector-0 path. A check that the scroller's snap preference is still -1 would also guard the renamed class.